Server responses are judged successful by comparing the returned code with a bare 200. That literal is repeated in many activities, including the forgot-password screen. The success code should be defined in one shared place so that every screen checks it the same way and a change to it touches only one spot.

In the forgot-password activity, the onNext handler for ResetPasswordBean closes the dialog first. It then checks `getCode() == 200` before showing the "check your email" dialog. UserInfoActivity, AlexaLoginActivity, ThirdPartLoginActivity, RegisterActivity, CloudPreViewActivity, SendEmailCodeActivity and WiFiConfigActivity make the same check, each with its own literal. I will give the server success code a name in a shared server constants class under the Common package, next to CommonConstant. Each of these checks will use that name instead of a bare number. The class is named ServerConstent, and I keep that spelling.

Behaviour must not change. The constant has to equal 200, and every comparison keeps its exact shape, including the `&& getData() != null` branch in WiFiConfigActivity and its following else-if. Each affected file needs the import. Other files probably also compare against 200 and still need a look. A test should confirm that the constant is 200 and that a reset response with code 200 still opens the email dialog.